Live preview and playback each contain their own near-identical copy of the RTSP stream handling: open the player from the stream header, feed data into it, append data to the record file while recording, and move the play state to "playing" once data arrives. Any fix has to be made twice and the copies can drift. Both should share one implementation with the same behaviour.

In `PlaybackController2` the RTSP data callback treats a `DATATYPE_HEADER` packet by saving it as `streamHeader`, then getting a port from `Player.a().b()`, opening stream mode with a 2 * 1024 * 1024 buffer and starting playback on the surface holder. On failure it releases the port and returns; on success it stores `playerPort`. Other packets are dropped while `playerPort` is -1. Otherwise they go to `inputData`, are written to `recordStream` when `recording` is set, and move `playState` from 1 to 2. `LivePreview` does the same thing with different log tags. I plan to move the player work into a package-private helper, `StreamPlayer`, with `open` returning a port or -1 and `input` returning whether the data was accepted. Each caller keeps its own header capture and state transition. I am passing the record stream as a nullable argument (`recording ? recordStream : null`) so the helper stays free of each class's recording flags.

There are some behaviour details to check. `playState` still advances only after a successful input, and a failed write to the record file still counts as success, as before. A failed header open now sets `playerPort` to -1 explicitly instead of leaving the old value. That matters only if a second header arrives while a port is open, and that case probably still needs a look. Log text changes to the helper's own tags. Tests should cover these cases: data before a header is ignored; a failed input leaves `playState` at 1; bytes reach the record file only while recording with a non-null stream; and a write error still advances the state.